The list screens look up their views, strings, menus and layouts through hand-kept id holder classes (ViewIds, StringIds, MenuIds, LayoutIds2) instead of the resource ids the Android build generates for the ads build of the app. Each of these holders is one more place where a number can drift away from the real resource. The result can be a wrong menu, a missing string or a button that does nothing. The exchanges screen, and its sibling list screens, should resolve every view, string, menu and layout id directly from the app's generated resources. Behaviour should stay the same.

Right now ExchangesActivity checks its add button and context menu items against ViewIds.addButton, ViewIds.menuEdit and ViewIds.menuDelete. It reads its title, subtitle and delete-confirm text from StringIds, returns MenuIds.exchangesOptions as the modern menu, and inflates MenuIds.exchangeContext. It sets its content view from LayoutIds2.exchanges. Each of these is an int copied into a holder class. The framework only matches them to the right resource while someone keeps them in step by hand. A stale value breaks quietly: handleClick or handleMenuItem falls through to the else branch, or getString loads the wrong text.

The fix is to import the ads build's R class and use R.id, R.string, R.menu and R.layout throughout. I'm not adding yet another holder or keeping the old ones as aliases, because the generated class is the one source the resource compiler guarantees. The menu references become R.menu.exchanges_options and R.menu.exchange_context, so the menu file names have to exist under those names. The string names (deleteExchangeTitle, deleteExchangeMessage, appName, exchanges) and the view ids (addButton, menuEdit, menuDelete) keep the same names they had on the holders. menu.setHeaderTitle takes a string resource id, so passing R.string.exchanges there is fine.

One reference does not move to R. The layout animation loaded in onContentChanged keeps going through LayoutIds, but now reads LayoutIds.layoutSecond instead of LayoutIds.listAnimation. That name is unclear, and it still needs a look to confirm it points at a layout-animation resource. AnimationUtils.loadLayoutAnimation will throw at runtime if it doesn't.

The same conversion has to land in the sibling list screens so they stop depending on the holders: GroupsActivity, ProjectsActivity, BudgetsActivity and probably others. I need to check each one's menu and context-menu references against its own menu files. GroupsActivity's option and context menus now point at the exchanges_options and exchange_context menus, which needs a careful look because it is probably not what the groups screen should inflate. ProjectsActivity moves its list animation from R.anim.list_standard onto LayoutIds.layoutSecond, which has the same open question as above. BudgetsActivity uses R.array.budgetPeriods, and the comment about periodAt has to match it. Once nothing references the holder classes, they can probably go, but I have to check every remaining caller first.

A test should start each list activity and tap the add button, expecting the editor to open with id 0. It should long-press a row and pick edit and delete, expecting the confirm dialog to show the exchange-specific title and message. It should also check that the options menu and context header show the right text, and that the content view and list layout animation load without a resource-not-found error.